The test helper that lets a screen answer a caller's for-result request only sets up that screen and hands back whatever result it already has. A screen that returns a result only after the user taps something cannot be driven this way. This blocks tests such as the profile-edit flow, where the crop screen must be saved. The helper should be able to press given views first.

Right now `answer` walks the caller's queue of activities started for a result until it finds the intent for the wanted screen class. It builds that screen with `setup()` and passes the screen's current result code and result intent back through `receiveResult`. That covers screens that settle their result while starting up. The crop screen is different: probably it only sets RESULT_OK and the cropped image once its save button is clicked. The profile test needs to answer `CropImageActivity` with `R.id.crop_save_btn` pressed.

I'll add a trailing varargs of view ids and call `performClick` on each one, in order, after setup and before the result is read. A separate helper would repeat the lookup loop. Varargs keep every existing two-argument call compiling with the same behaviour, since an empty array means no clicks. A wrong id would make `findViewById` return null and `performClick` throw a NullPointerException, which is an acceptable loud failure in a test. The new profile test exercises this path by checking that two gallery images end up stored.